The methods on the room video controller interface have misleading names. `stopVideo` actually queries room tags, `refreshVideo` queries the ticket tiers, `updateVideoRoom` saves a charm target, and `getVideoMode` returns the local RTC type. Callers such as the room-creation view model read as if they do something else. The method names should describe what each call really does, so call sites are honest and maintainable.

Right now `RoomCreateVM.resetVideoCtrl` calls `videoCtrl.stopVideo()`. In `RoomVideoCtrl`, though, that method posts to the room-tag URL, so "reset" here really fires a tag query. `videoStreamState` reads `getVideoMode()`, which seems to report the local RTC type. `updateRoomVideo` forwards to `updateVideoRoom`, which the presenters' own `setCharmTarget` methods call to save the charm target. The Chinese doc comments in `RoomVideoCtrl` already state the real purposes, so I'm renaming across `IVideoCtrl`, `RoomVideoCtrl` and every caller. That covers `LiveSettingPresenter`, `LiveTopPresenter` and this view model.

In this file I only switch the calls to `getLocalRtcType`, `queryRoomTag` and `setCharmTarget`. I'm not renaming `resetVideoCtrl` or `updateRoomVideo` here, because their own callers would have to change too. The behaviour has to stay identical. In particular, the safe-call chain in `updateRoomVideo` still skips silently when anything along it is null. The interface and the implementation must be renamed together, or compilation fails. Other callers of the old names probably exist and still need a look. A test should check that `resetVideoCtrl` still triggers the room-tag request and that `updateRoomVideo` passes `roomId`, `value` and `clean` through unchanged.